The section composables call an unclearly named helper, L3.j_2, for their receiver null checks (f) and equality checks (a). That hides what each call is for, so the cards are harder to read and keep up. Every such call should instead use the standard Kotlin runtime intrinsic it matches, with no change in behaviour.

In this chart file, both the SectionCard body branch and the lazy item branch open with L3.j_2.f(receiver, name), passing "$this$SectionCard" or "$this$item". Going by the name argument and where it is called, this is a non-null parameter check on the receiver. The same pattern turns up across the other section classes. Some of those also use L3.j_2.a to compare against a stored key hash, and L3.j_2.c as a plain not-null check. The calls themselves are fine; the trouble is that the helper's name says nothing. I'm swapping f for Intrinsics.checkNotNullParameter, a for Intrinsics.areEqual, and c for Intrinsics.checkNotNull, and adding the kotlin.jvm.internal.Intrinsics import to each file.

I'm choosing the standard intrinsics over a local wrapper with a clearer name because they are the recognised names for these checks. I still need to confirm that L3.j_2's f, a and c behave the same as those intrinsics, which is likely but should be checked. The parameter-name strings stay the same, so any exception message should still name "$this$SectionCard" or "$this$item". A test should confirm that a null receiver still throws and that a non-null one renders the card just as before. I also need to search the rest of the project for any L3.j_2 calls still left.